Every "Random item from list: " printout across the activities and filler classes goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Readers have to open the helper to learn that it appends a string to a builder and prints it to a stream. The call sites should read plainly, naming the helper for what it does, with the printed output unchanged. This matters because the pattern is repeated dozens of times, and each opaque call slows review and maintenance.

Right now each filler method builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ". The second is an item from `ListUtils.randomItem(list, new Random())`, cast to `String`. The third is a `PrintStream`, usually `System.out` held in a local. From the way it is called, the helper probably appends the item to the builder and prints the result. The name `a_2.A` says none of that. In this activity alone it appears eight times, and it recurs in the `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes too.

The trouble is only the name. Nothing about the behaviour needs to change. I want a class and method whose names say what happens: `StringBuilderHelper.appendAndPrint` fits, since the helper takes a builder, appends, and prints. I'll keep it in the `android.support.v4.media` package so the package segment of every call site stays the same and no imports shift. I also keep the argument order and types (builder, string, stream), so each call site changes only in the qualified name.

One alternative would be to inline the calls, with something like `out.println("Random item from list: " + item)` at each site. That would remove the helper entirely. But it duplicates logic in many files, and it risks small differences in output, such as newline handling or builder reuse. The `Degcug6Activity` caller also passes a builder created with `new StringBuilder(100).append(...)`, so the helper's builder-based signature is depended on. Renaming keeps a single definition and keeps behaviour identical. I'm also not going to rename the `ListUtils`, `SharedHelpers` or `LogHelper` helpers here. They already have readable names, and this work is scoped to the one opaque helper.

A few edge cases. The `(String)` cast on the random item stays. As the comment near the top notes, a non-String element in the list still fails with `ClassCastException` before the helper is reached, and a rename doesn't change that. Some callers wrap the argument list across lines, some pass `System.out` directly, and two name their local `printStream`. Each of these needs the same substitution, with formatting left alone. The order of evaluation also stays the same, which matters where a comment in `FillerUtils` says the item prints before the date output.

Beyond this file, the helper class itself has to be renamed, method included, and every other caller has to be updated together. Any leftover reference to `a_2.A` would stop compiling. I still need to search the whole project for remaining uses, including code not in the activity classes, and check whether `a_2` has other members that callers rely on. If it does, those need a home or the old class has to stay. I should also check for keep rules or reflection that refer to the old name, though that is probably not the case.

For tests, I want to pin down the exact output. I'd pass a builder containing "Random item from list: ", a known string and a capturing `PrintStream`, then assert that the printed text is the prefix followed by the string, with the same line termination as before. A second test could check that a builder with existing capacity, like the `new StringBuilder(100)` case, produces the same output. After that, a full compile confirms that no call site still uses the old name.